The countdown timer on the underwear screen shows single-digit minutes and seconds with no leading zero, so a value like 9:05 appears as "9" and "5". It should read as a clock, with two-digit minute and second fields, the same on every garment screen.

In `UnderwearFragment`, `msg1` and `msg2` are built with a ternary on `minute < 10` and `second < 10`, but both branches produce the same `"" + value`. The check is there, yet the padding it was meant for never happens, and `TextJoinHelper.setJoinedText` puts unpadded numbers into `tvDingshi`. The fix is to put "0" in front of the value when it is below 10. That keeps the existing ternary shape and is the smallest change. `String.format("%02d")` would also work, but matching the pattern the code already uses keeps things consistent. Values of 10 and above stay as they are. Zero becomes "00".

The same broken ternary is in `BeautyBraFragment`, `ShapingPantsFragment` (where it casts to int first) and in both timer paths of `WaistFilmFragment`, so they get the same fix. A test should check that 0, 9, 10 and 59 map to "00", "09", "10" and "59". It should also confirm that the `minute == 0x0c` logic is unaffected, since it compares the raw number and not the formatted string.